The astrologer listing never shows the user's wallet balance. Its wallet chip appears and opens the wallet page, but the balance it should carry never reaches the screen. The listing also ignores the sub-app's config (page size, offer), because nothing feeds it into the listing. The chip should show the balance from the server, formatted as Indian rupees (a balance of 500 shows as "₹500.00"), and should update whenever the balance or config changes. The listing should also fetch fresh values when it starts watching. Users need to see what they can spend before they contact an astrologer.

Today `observeConfigUpdates` on the listing view model is a no-op. Its doc comment says the sub-app's config store is not in the build, so `configData` and `formattedWalletBalance` in `ListingUiState` are never set from real data. The graph already builds a `RemoteConfigRepository` (with the wallet repository). It only hands that to `CommunicationRequestViewModel`, and it builds it inline there, so the store exists and the listing just lacks access to it.

I'll inject `ConfigRepository` through the constructor and through `ListingViewModelFactory`. In the graph I'll turn the inline construction into one lazy `configRepository` and give that same instance to both factories. That way both screens probably observe the same cached state and don't each keep a separate copy. In `observeConfigUpdates` I'll collect `observeConfigAndWallet()` on the view model's `coroutineScope`. On an `ApiSuccessResult` I destructure the config and wallet, format `wallet.amount` with the currency formatter for Locale("en", "IN"), and copy both into `uiState`. I'll also start `refreshWalletAndConfig()` on the io dispatcher, so the first values come from the server and not only from whatever is cached. I won't refresh once and read the result directly, because the listing should keep following later changes, such as a top-up made on the wallet page.

Edge cases: non-success resources (loading or error) are ignored, so the last good balance stays on screen and is never blanked. The refresh runs in its own launch, so it can't block the collector. The formatter is tied to the en-IN locale, not the device locale, so the text is "₹500.00" whatever locale the phone uses.

Other callers of the listing factory need the extra argument, so I have to check them. The wallet test should seed `astro_wallet` as 500 on the fake server's member object, launch the listing, wait until the chip text reads "₹500.00" and assert that exact text. It should then confirm that clicking the chip still opens `WalletActivity`.